The Failure branches in the fetchers and jobs call the error mapper and logger under several different names. The same goes for the delay used while waiting for the progress dialog. Every call site should go through one consistent mapping and logging entry point, so the code stops drifting and keeps compiling as the mapper's surface settles.

Today ArrearsInfoFetcher turns a Result.Failure into an error model with ErrorMapper.mapError, then branches on its type. Other callers use ErrorMapper.map or mapError for the same job, and some use FirebaseLogger or ErrorLogger.isLoggableBusinessError where others use ErrorLogger.isVgsError. In the Result.NetWorkInternalError branch, the loop that polls childFragmentManager for a ProgressDialogFragment sleeps through ErrorMapper.delay(500L), and elsewhere through ErrorMapper.waitMillis. An error mapper has no business providing suspension. I am settling on ErrorMapper.toError for the mapping, with the same code, error and throwable arguments, and on kotlinx.coroutines.delay for the wait.

The function is already suspend, so a direct delay(500L) works with the same interval. The poll still has no upper bound, and I am not changing that here. The sibling fetchers, jobs and actions need the same rename and import. Their logger calls also move to ErrorLogger, which probably means ErrorMapper's old aliases can go later once nothing else refers to them. A test should check that a Failure still maps to the same ErrorType and that the network-error detail is posted only after the dialog appears.